The shared helper class does not build against the libraries the app actually ships with. It refers to home-grown helper and wrapper types, and to method shapes that do not match the real Compose, AndroidX core, Lottie, Glide and kotlinx.coroutines APIs. Several of the callback interfaces it implements have also changed, so it no longer satisfies them. I want it to compile against the real library APIs and the current interfaces, while the parsing, flag-field, drawable, density and coroutine-resume logic behaves as it does today. Until then the module cannot build.

Right now AppHelper depends on a set of project-local types and calls. Density comes from a `DensityInfo` constructor, argument checks go through `Checks.check`, alpha blending through `ColorUtil.withAlpha`, and layout children are read as a `NodeArray`. Lottie parsing goes through `KeyframeParser.parse` with `BufferedJsonReader` (or `JsonReader` for floats) and `Composition`, and the color, integer and point value constructors take an extra trailing int. Packing uses `IntPairs.pack` and `Bits.low`, and file writes use `ByteBufferUtils.toFile`. The coroutine resume path calls `Result.exceptionOrNull_impl`, `isDispatchNeeded()` with no argument, writes a `state` field and uses `Job.Key.INSTANCE`. None of these match the real libraries, which is why the class fails to build.

My plan is to call the real APIs directly instead of keeping the wrappers. Those wrappers would only duplicate library behaviour and drift from it. For the other types, that means Compose's `Density.of` and `MutableVector<LayoutNode>`, `ColorUtils.setAlphaComponent` and `Preconditions.checkArgument` from AndroidX, Lottie's `JsonReader` and `LottieComposition`, and Glide's `ByteBufferUtil.toFile`. Lottie's keyframe parser and float reader are package-private, so I need a small accessor inside the `com.airbnb.lottie.parser` package. The value parser AppHelper implements becomes that accessor's parser interface. The parse methods then have to declare `IOException`, because the Lottie reader throws it, and their callers must handle it.

The coroutine code is where I need the most care, since Java sees Kotlin differently. `Result` is an inline class, so from Java the result is a plain Object, and I get the exception by checking for `Result.Failure`. `CompletedExceptionally` takes the cause first and the flag second. `isDispatchNeeded` needs the context. Kotlin `internal` members surface with the `$kotlinx_coroutines_core` suffix: `cancelCompletedResult$…`, `handleFatalException$…`, and the event loop getter on `ThreadLocalEventLoop.INSTANCE`, while the field is `_state`. `Job.Key` is the companion itself. The failure resume now passes `CommonUtils.createFailure(cause)` straight to `resumeWith`. That only works if `createFailure` already yields a `Result.Failure` value, so I still need to check it. The order stays the same: state and resumeMode are set before dispatch, and the use-count decrement runs exactly once.

A few smaller spots need attention. `packedToFloatPair` drops `Bits.low` for an `(int)` cast, which keeps the low 32 bits, and uses a local `packIntPair`. The XYZ conversion uses Material's `ColorUtils.argbFromXyz`, which clashes by name with the AndroidX import, so I qualify it fully. `setFieldTwo` keeps its bound: 0x3FFFFFE is accepted, 0x3FFFFFF is rejected, and the top six flag bits are kept. `checkArgument` throws `IllegalArgumentException`. That probably matches `Checks.check`, but I should confirm it. The unused static reads (`TagHolder.TAG`, `MG_EditActivity.MODE`, `StateHolder.VALUE`, `ScreenTagHolder.TAG`) serve no purpose, and dropping them lets me drop the activity import.

The interfaces move as well. The sticker listener methods become `onStickerTouchDown/Move/Up`, and `onStickerTouchUp` still flips the sticker. `onResult` takes a `DownloadProgress`, and `HttpResponseReader` replaces `HttpResponseReader2`. `FileEncoder` now requires `getValue(Keyframe, float)`, so AppHelper implements it by delegating to the shared `ValueUtils`, as `PermissionErrorHandler` now does. I also add empty `onItemChanged` and `onRangeUpdated` implementations and a `getItem` that returns null, because the interfaces now demand them. Every caller of the renamed methods and of the reader type needs updating too.

Tests should cover the following. `parseFloat` multiplies each keyframe value by `dpScale` only when `isDp` is set. `ValueUtils.getValue` returns the start value below progress 1.0, and also when there is no end value. `setFieldTwo` accepts and rejects at the bounds above without disturbing the flag bits. `packedToFloatPair` keeps the high and low halves. On the resume path, the inactive-job branch resumes with the cancellation exception, and the unconfined-loop branch queues the work instead of nesting it.